The job status checks have been consolidated into a smaller set of predicates, and the print-job removal task still asks about removable and resettable states using the old queries. It should classify jobs with the consolidated checks so removal keeps working and stays consistent with document maintenance.

Right now, for each job, the removal loop asks `info.isRemovable()`. If that is true, it calls `PrintingSystemClient.removePrintJob(info.jobId)`, handles a false result, and increments `handled`. Otherwise, if `info.isResetable()` is true, it logs at FINER that the job is in a resettable state and cannot be removed yet. The status predicates are being narrowed to a shared set, and `DocumentMaintenance` is moving to the same vocabulary, for example `isRetirable` becoming `isFinished` and `isAbandonable` becoming `isDeletable`. So this task should use `isFinished()` for the removable case and `isDeletable()` for the resettable case, and not keep private aliases alive.

I am assuming the new predicates cover the same statuses as the old ones. I still need to check that against the status sets in `DocumentInfo`. Because `isFinished()` is tested first, any status that matches both predicates is removed rather than logged. The log text still says "Resetable" and the comment still says "resettable". I am leaving them as they are, although the wording may now read oddly.

A test should confirm three things:
- A finished job triggers `removePrintJob` and increments `handled`.
- A deletable but unfinished job is only logged.
- A job matching neither predicate falls through to the next branch.